The field force list screen still calls the old base-activity helpers for showing and hiding the loading indicator, showing an error message, and setting the screen's layout. The shared activity helpers are being unified under one set of names, and other screens are moving to them. This screen needs to use the same helpers so it keeps building and behaves exactly as it does today.

Right now FieldForceListActivity shows the progress indicator before enqueueing the user list call and hides it first thing in both onResponse and onFailure. It reports errors, both from loading items and from a failed request, through showTextDialog with the error title and the exception message. It supplies its layout by overriding setLayout. The base activity's helpers are being consolidated: progress goes through showProgress and hideProgress, and message dialogs go through showMessageDialog, which ProfileInfoActivity already uses. The content hook is probably renamed to initContent, so this screen has to follow.

This is a rename only. The order of show and hide around enqueue stays as it is, so the indicator is still dismissed whatever the outcome. The 401 handling and list loading are unchanged too. The override matters most. If the base class still kept a non-abstract old hook, a stale setLayout could still compile and leave the screen with no content. Moving it to initContent with @Override makes the compiler catch any mismatch. Other screens that extend the same base class probably need the same renames, and that still needs a look. A test should check three things: the layout is inflated, the progress indicator is hidden after both a successful and a failed request, and a failure shows the error message under the error title.